In the search action listener, the local variable holding the "studio-collection" filter selection is named studio_collection. It uses snake_case, which breaks Kotlin naming conventions and trips lint. Rename it to camelCase for consistency, with no change in behavior.

In SearchActionListener, the value read from fragment.filterSelections["studio-collection"] is cast to String? and stored in a local named studio_collection. It is then null-checked and added to studioCollectionSet in both branches of the check on the existing set. Every other local around it (studioCollectionSet, attributes, set) is camelCase, so this one name stands out and probably draws a naming-convention warning. I rename it to studioCollection at its declaration, in the null check, and at both add calls. The variable is local to this block, so nothing outside it needs to change.

I am keeping the scope to the rename. The two identical branches and the unchecked cast look odd, but changing them would change more than naming. There is no new behavior to pin down. A test that selects a studio collection and checks that filters.attributes holds exactly that value should still pass unchanged.